When the Messages tab's view is rebuilt, for example on a return from the back stack or after a detach and reattach, its pager should still show exactly two pages: chat history, then contacts. It should not gain duplicate pages or lose track of the existing ones. A test should hold this in place.

In MessageFragment, the view-building code makes a new ContactlistFragment and a new ChatAllHistoryFragment every time it runs. It adds both to the `fragments` list, which probably outlives the view because it is a field of the fragment. A second view creation therefore appends two more pages, and the adapter built over that list reports more than two. The fix is to fill the list only when it is empty. The first creation then fixes index 0 as chat history and index 1 as contacts, and a recreated view reuses those pages. I prefer this to clearing the list and rebuilding it. Clearing would throw away child fragments that getChildFragmentManager may still hold.

The test opens MainActivity and clicks main_fl_message. It waits for activity_chat_viewpager, then detaches and reattaches each MessageFragment with commitNow so the view is made again. It then asserts that the pager adapter's count is 2.